BaseVMActivity's override hooks now have names like initView3, initData2 and inflateBinding, which are unclear. CloudStorageChooseDeviceActivity and the other activities built on BaseVMActivity must match the base class's clearer hook names so they compile and keep initializing the same way.

CloudStorageChooseDeviceActivity overrides initView3 to register couponInfoTag in pendingPermissions, initData2 to read the is_use_coupon extra, and inflateBinding to return IncludedRootBinding. The base class hooks are being renamed to initView, initData and createBinding. The sibling activities are being updated the same way, including createViewModel in CouponTransferActivity. Any subclass that keeps the old names stops overriding anything and fails to compile because of the `override` modifier. So I rename only the signatures here. The bodies and their MethodTrace calls stay as they are.

A compatibility shim that forwards the old names to the new ones is possible, but a clean rename keeps one set of names across all the activities. This class's view-model factory method is outside the hunks I'm touching, so I still need to check that its name matches the base class. A test should confirm the activity builds, that couponInfoTag ends up in pendingPermissions, and that isUseCoupon still reflects the intent extra.